ServiceAssignmentControlActivity starts its child screens and matches their results using bare numbers: 5001 for the comment text, 4101 for the delivery note, 1201 and 1202 for the two corrections, and 4102 for editing a position. Other screens use the same numbers for the same purposes, and some already use shared named codes. Nothing ties these literals together. A typo, or a changed value in one place, silently breaks result handling. Every request code in this activity should come from the project's shared set of named codes, with behaviour left exactly as it is now.

Right now the activity hard-codes its request codes. enterComment starts the text screen with 5001. The click handler starts the delivery note with 4101 and position editing with 4102. openArticleMovementCorrection uses 1201 and openBookingCorrection uses 1202. onActivityResult compares against those same literals, and a comment there lists what each one means. The only thing keeping each start call and its result branch in step is that the two numbers are typed the same way.

The same values show up in other screens that are being moved to named codes together with this one. TrackingControlActivity uses 5001 and 4102, OMAndServiceCalendarActivity uses 4102 and 4100, and DispoPositionActivity notes that signing returns under 4101. Those screens are switching to members of at.selteria.icm5.global.Codes, such as SAVE_DISPOPOSITION, TEXT_ACTIVITY and SAVED_SERVICE, and Codes already holds CLOSE_ALL. So the natural home for this activity's codes is that same class. I import Codes and replace each literal with TEXT_ACTIVITY, SIGN_SERVICE, ARTICLE_MOVEMENT_CORRECTION, BOOKING_CORRECTION or SAVE_DISPOPOSITION.

I could instead declare private constants in this activity. TrackingActivity does something like that with TAR_ADD_COMMENT. But these codes are shared across screens. A code like 4102 means "the position editor returned" in several callers, so local copies would just repeat the problem. Codes also tells the reader which numbers are already taken.

The values have to stay numerically identical. Some Codes entries are used as boxed values, as in Codes.CLOSE_ALL.intValue(). So I need to check that the new members are int constants, or at least usable directly in == and as the startActivityForResult argument without unboxing surprises. I also update the comment in onActivityResult to name the constants instead of the numbers. The branch logic stays exactly as it is. The SAVE_DISPOPOSITION branch still ignores resultCode and reloads the position from storage. The text branch still reads "text". The SIGN_SERVICE branch still sets RESULT_OK and finishes. The correction branches still call refreshUI.

There is one edge case where meaning depends on numeric value rather than name. If any two members of Codes end up with equal values, the activity's branches would collide. The text branch runs first in the else-if chain, so it would shadow the others. I need to confirm the chosen values are distinct. Ideally they are 5001, 4101, 1201, 1202 and 4102, so that child screens setting results, or callers comparing against them elsewhere, keep matching. Request codes passed through startActivityForResult also have to fit Android's lower 16 bits, and these values do. The other files, the calendar, list fragment, tracking and position screens, switch in the same pass, so no caller keeps an old literal while its counterpart uses the constant.

For tests, the point to pin down is that behaviour does not change. Each start path should launch with the constant whose value matches the old literal. Each onActivityResult branch should trigger on that constant. The comment-text branch should update textComment. The sign branch should finish with RESULT_OK. Both correction codes should refresh. The dispo-position code should reload the position whatever the resultCode. A simple assertion that the Codes values are pairwise distinct would also guard against future collisions.